Periodic jobs started through ScheduledUtil's fixed-rate helper stop for good the first time a run throws. The executor does not restart the job, and nothing is logged, so a background job such as a sync or a health check dies without a trace after one bad run. A failed run should be reported in the log, and the job should keep running on its normal period. A test should confirm that the job still runs after an exception.

Right now createAndRunningScheduledThreadPoolExecutor hands scheduleAtFixedRate a lambda that just calls execution.apply(null). ScheduledThreadPoolExecutor's contract is that if one run of a periodic task ends with an exception, the task's future completes exceptionally and no later runs are scheduled. Callers never look at that future, because the method returns only the executor, so the error is lost and the job stops without a sound. I could have every caller wrap its own body in try/catch. That is easy to forget, though, and the helper is the one place that owns the scheduling, so I'll catch Exception inside the scheduled runnable and log it with an slf4j logger added to ScheduledUtil. I'll catch Exception rather than Throwable so that Errors still stop the job. I'll also update the Javadoc to say that a failed run only logs and later runs continue.

For the test, the job counts down a CountDownLatch that starts at 2 and then throws every time. I'll use a 0 initial delay and a 10 ms period. Reaching the second countdown proves the schedule survived the first failure. The await is bounded at 5 seconds so a regression fails instead of hanging, and executor.shutdownNow() goes in a finally block.